The relay model's render method names its side parameter "iside". That name is unclear and does not match the other model classes, which are being tidied up at the same time. Rename it to a plain, readable name, with comments updated to match and no change in behaviour.

Today ModelXynergyRelay.render takes an int named iside. When powered is true it swaps that for ForgeDirection.OPPOSITES[iside], then uses the result to index UtilRender.rotationQuats. The leading "i" adds nothing. The comment above the lookup also refers to iside by name, so it has to follow the rename or it will point at a variable that no longer exists. A parallel relay model elsewhere gets the same rename to side, and several other model classes rename par7Entity to entity in their a overrides. The goal is consistent, readable parameter names across these classes.

This is a pure rename: Java callers pass arguments by position, so no call site changes. I am not touching the pos.add call or anything else in the body, so behaviour stays the same. The index still has to be valid for both OPPOSITES and rotationQuats, as the comment says. The only check needed is that it compiles and the relay renders the same way.